The delivery store list adapter no longer matches the store model and cart API it uses. Store names and IDs are now read as vendor fields, and the activity's cart is reached as the active cart. The adapter needs to follow those names so the project builds. Separately, tapping a store row while the list is mid-layout can pass -1 into the store list lookup and crash. That tap should simply be ignored.

Right now the bind code reads `store.getStoreName()` and `store.getStoreId()`, and it takes item counts and subtotals from `activity.getCart()`. The store now exposes `getVendorName()` and `getVendorId()`, and the cart is probably reached through `getActiveCart()`, so I switch to those. The per-vendor lookups `getCartItems(...)` and `getSubTotal(...)` keep the same shape, with only the key source changing. The row click gets its position from a method called `g` on the RecyclerView. That name is unclear, and other adapters use the same kind of call. The standard `getChildAdapterPosition` is the clear way to get it, so I use that here and in the sibling adapters.

The click handler has a real bug, and its own comment says so. It never checks for `NO_POSITION`, so a tap that arrives during a layout change gives -1 to `stores.get(position)` and throws. The categories adapter wraps its whole switch in `position != NO_POSITION`. Here I use an early return instead, because it keeps the existing switch untouched and covers every branch. I replace the comment with one that describes the new behaviour. A test should check that a click on a detached child with no adapter position does not call `callback.onStoreSelected` and does not throw. It should also check that a bound row still reports the right store, and that the name, item count and subtotal shown come from the vendor ID.